Switching phones leaves the previous phone's database open. Deleting, and the created-check, only ever look at the default file, so a signed-in phone's database can't be removed. Signed-out calls rebuild a fresh default database every time instead of reusing it. Each phone's database should be handled on its own.

Today getInstance drops the cached instance when a different phone arrives, but never closes the old one, so it stays open. Any empty or null phone unconditionally nulls the instance, so every signed-out call builds a new database on the default file. Separately, deleteDatabase and observeDatabaseCreated test DATABASE_NAME rather than the active databaseName, so with a phone signed in they touch the wrong file. I'll remember the previous instance, and when a switch empties the cache, close it. For the empty phone I'll only reset when databaseName isn't already the default. I'll also re-check for null inside the synchronized block. Then both file checks should use databaseName.

The existing test already switches between two phones, so I'll extend it. It should assert that the first database is no longer open. It should check that deleteDatabase on the second instance returns true and removes that phone's file. It should also assert that getInstance with "" and then null returns the same object.